The write-failure path in TvSignInCoroutine hands the output stream and the error to a helper with an unclear name, q06.b. Readers cannot tell what it does without looking it up. The code should use the standard Kotlin close-with-cause helper, so the cleanup intent is obvious and matches the rest of the codebase.

Right now the sign-in coroutine writes the UTF-8 bytes of `text` to `stream` inside a try block. If the write throws, it calls q06.b(stream, e) and then rethrows. On a successful write it calls stream.close() afterwards. The name q06.b says nothing. Its comment already describes it as receiving the stream and the error, which is the contract of the Kotlin stdlib's CloseableKt.closeFinally. I'm switching the call to CloseableKt.closeFinally and importing kotlin.io.CloseableKt, and I'm updating the comment to name the real function. The control flow stays as it is: close on success, closeFinally then rethrow on failure. I am not restructuring this into a `use` block, because the goal is clarity without changing behavior.

ResponseContinuation has the same pattern for its response, so it gets the same replacement. Other callers of q06.b probably exist elsewhere and still need a look. A test should check two things. First, a failing write closes the stream and rethrows the original exception. If close also throws, that exception should be attached as suppressed rather than replacing the original. Second, a successful write closes the stream exactly once.